The live hybrid URI dispatcher still refers to router request types by names the router library does not use. The library's types are an activity request, an action request and a fallback activity request, and the fallback one is not reachable from outside its package. The dispatcher should build and route exactly as it does now: activity route first, then action, then fallback, with request-code handling intact. Separately, the socket observer's "ready" callback is misnamed. Status 1 actually means the screen's orientation was forced to change, and listeners such as the live room web fragment close themselves on it. The callback's name and docs should say that.

Today `findRouter` tries `resolveRouter` with `ActivityRequestBuilder`, then `ActionRequestBuilder`, then `FallbackRequestBuilder`. `tryOpenRouter` and its fragment variant attach the request-code bundle to any route when `requestCode > 0`. They set the request code itself only when the route is the activity type. In the fragment variant it goes through `setFragment(fragment)`, so the result lands on the fragment rather than its activity. The router library's types are `ActivityRequest`, `ActionRequest` and the nested `ActivityRequest.FallbackActivityRequest`. The dispatcher has to point at those.

The fallback class is nested and package-private, marked `@VisibleForTesting`. I'll make it public in the router so the class literal can be passed to `resolveRouter` from this package. I could drop the fallback lookup or resolve it some other way. But the documented priority order (activity, action, fallback) is the behaviour callers rely on, so I keep all three lookups. I still need to check that `resolveRouter` accepts these class types as it did the old ones.

`FallbackActivityRequest` extends `ActivityRequest`, so the `route is ActivityRequest` checks in both open paths also match a fallback route. A fallback route will therefore get `setRequestCode`, and in the fragment path `setFragment`. I can't tell from here whether the old fallback type was an activity-builder subtype. This probably widens who receives a result code, and it deserves a look. The fallback also overrides `addExtras`, and `addExtras` is called on every route with a positive request code. What that override does with the bundle needs checking too. The explicit cast in `tryOpenRouter` is redundant after the smart cast, but harmless; I only swap the type name.

For the observer, `dispatchStatus` acts only on status 1 and ignores other values. The private `notifyReady` loops over all observers. I'll rename the interface method to `onScreenOrientationForceChanged`, update the doc comment on `dispatchStatus`, and call the new name from `notifyReady`. `LiveRoomWebFragment`'s `envChangeObserver` dismisses the web fragment on this signal, and its log line already uses the new name. Its override and comment have to move with the interface. Any other implementers of `SocketObserver` will break on compile and need the same rename.

A test should check the lookup order: an activity route wins over an action route, and the fallback is used only when neither resolves. It should also check that a positive request code adds the extras bundle to every route type, and sets the code only on `ActivityRequest` instances, fallback included. A request code of 0 should touch nothing. Finally, `dispatchStatus(1)` should invoke `onScreenOrientationForceChanged` on every registered observer, and any other status should invoke nothing.